The static field in MoreGames that holds the value returned by PluginRegistry.registerActivityResultListener is named moreGamesActivityResult. It actually holds the request code that is passed to startActivityForResult and later used to unregister the listener. The name suggests it stores an activity result, which misleads anyone reading the launch and dispose paths. Rename it so it states what it holds, with no change in behaviour.

Today init stores the int returned by PluginRegistry.registerActivityResultListener in moreGamesActivityResult. The same value is the request code for Application.getInstance().startActivityForResult when the more-games intent launches. dispose also passes it to unregisterActivityResultListener. Its default is -1, and the comments already explain that a negative code before init means Android returns no result. None of these uses is an activity result. The listener itself ignores both the request code and the result code and fires the play-button callback. So I'm renaming the field to moreGamesRequestCode. This matches the comments ("overwrites the stored request code", "Uses the request code from registration") and the requestCode parameter name used elsewhere. This fits with the other identifier clean-ups going in at the same time.

The field is private static, so only its declaration, the assignment in init, the launch call and the unregister call in dispose need updating. Probably nothing outside the class refers to it, but a quick search is worth doing. The -1 default and its meaning stay as they are. Since behaviour does not change, no new test is needed beyond confirming it compiles and init, launch and dispose still work together.